When sharing the app, if the device can't store the gift image in the media store, the share breaks: the intent gets built from a missing image path. Sharing should still work in that case, sending the share text with the store listing address on its own.

Right now the share handler calls MediaStore.Images.Media.insertImage with the gift bitmap and passes the returned path straight to Uri.parse, then puts that Uri in EXTRA_STREAM. insertImage returns null when the image can't be written, so Uri.parse gets null. The share intent's type is probably set to image/jpeg earlier, which is what the test expects on success. I guard on the null path. When it is null I switch the type to text/plain and leave EXTRA_STREAM out. Otherwise I keep the existing Uri and stream extra as they are.

I'd rather fall back than abort, since the text and the listing address are the real point of sharing. The text extra is built after this block, so both branches still set it. The test should make the media store's output stream fail on close. It should then check that the chooser's inner intent is text/plain, has no EXTRA_STREAM, and that its EXTRA_TEXT still starts with the share_app string.